The outgoing-message and compose classes rely on helpers with unclear names for three basic jobs: rejecting null constructor arguments, comparing fields in equals, and supplying an empty attachment or file list as a default. Nobody reading the code can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with behaviour unchanged: the same required fields, the same nullable fields, the same defaults and the same equality. That makes the null contract and the equals/hashCode contract readable where they are written.

The primary constructor of OutgoingMessage passes nine arguments to X2.j_2.e together with their parameter names: id, accountId, to, cc, bcc, subject, body, attachments and state. The comment says hashCode dereferences exactly those nine without a null guard. The defaults constructor uses a bitmask, and when bit 1024 is set it swaps attachments for K2.v_2.e. In equals, every reference field except state goes through X2.j_2.a. The booleans, the state enum and the long fields sendAt and updated are compared with != directly.

The trouble is readability. The names j_2.e, j_2.a and v_2.e are unclear and tell the reader nothing. From how they are used, e(value, "name") is probably a non-null parameter check, a(x, y) a null-tolerant equality, and v_2.e an empty immutable list. The comments around them already describe them in those terms. Anyone checking the null contract or the equals/hashCode pairing has to trust that reading.

I could write the logic out by hand, using Objects.equals, Collections.emptyList and an explicit throw. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. Those are the well-known runtime equivalents, so the exception type and message for a null argument, and the equality semantics of the default list, most likely stay what callers already see. A hand-rolled throw could change the exception class. A different empty-list instance could change identity or serialization behaviour somewhere I have not checked. I keep the fully qualified names in this file, as before, so nothing else needs rearranging here. In Compose, which imported the old helpers, I switch the imports to Intrinsics and EmptyList.

Edge cases. Only the nine listed fields must be non-null. bodyHtml, quoted, signatureId, inReplyTo, references, replyToId, fromEmail, fromName, calendar, calendarMethod, error and draftMessageId must keep accepting null, and areEqual has to treat two nulls as equal, as the old call presumably did. The defaults constructor substitutes EmptyList.INSTANCE before handing arguments on, so a null attachments with bit 1024 set should still pass the check. That is probably because it delegates to the checked constructor, which I should confirm. EmptyList equals any empty List, so a message built with the default and one built with an explicit empty ArrayList should still compare equal and hash alike.

The same helpers appear elsewhere and should move together. The other OutgoingMessage constructor hunk and its doc comment about bit 1024 need updating. ComposeState needs its files default for bit 512, its four checks on mode, body, subject and files, and its equals. Compose needs its imports, the 512 default, the four checks and its one-line equals. The comments in Compose and on OutgoingMessage.hashCode name the check helper, so they should name the new one correctly. I also need to confirm the Kotlin standard library is on the classpath for every module that compiles these classes.

Tests should pin down the following:
- Passing null for each of the nine required OutgoingMessage arguments throws, and the message carries that parameter's name.
- Null in every optional field is accepted.
- Two messages that differ in one field at a time are unequal, and equal messages have equal hash codes.
- Mask bit 1024 produces an attachments list equal to an explicit empty list.
- Compose with bits 16, 64 and 512 set accepts null for body, subject and files and ends with "" and an empty list.